The database backup copy in GameUtils2 leaks file handles. If opening the destination or the transfer throws, the source and destination channels are never closed. Both channels should always be released, whether the copy succeeds or fails, so repeated backups don't exhaust descriptors or leave files locked.

Right now, when currentDB exists, the code opens a FileChannel on a FileInputStream for the source. It opens another on a FileOutputStream for backupDB, calls transferFrom, and then closes both in sequence. Any exception after the source opens skips those close calls. That covers the output stream failing to open, the transfer failing, or the first close failing. The outer catch only prints the stack trace, so the open channels are simply leaked.

I'll declare both channels as null before a try block and do the opening and transfer inside it. I'll close them in a finally, with a nested try/finally so dst still closes even if closing src throws. Try-with-resources would be tidier, but I'm keeping the explicit form here. The null checks cover failures before either channel exists. The log calls and the outer catch behavior stay as they are. A test should force the destination open to fail and assert that the source channel ends up closed.